Callers of AndroidDesignHelper.showStatusToast choose the toast style with a bare integer, such as 1 for success and 3 for error. These numbers are unreadable at the call site and easy to mix up. The style should be named, so each call clearly says which style it shows.

In the logout listener, a success reply that carries a non-empty server message shows that message with showStatusToast(..., 1) and then resets the shared preferences. Only a comment elsewhere, in RescheduleResponseListener, says that 1 means success and 3 means error. The same literals are spread across many response listeners. Each reader has to know the mapping, and a wrong digit would still compile without warning.

My plan is to give AndroidDesignHelper named constants, TYPE_SUCCESS and TYPE_ERROR, holding the same values. Every call then passes a name instead of a digit. I am not turning the style into an enum, because that would change the method signature and every caller for little gain. Here the call becomes TYPE_SUCCESS. The message check and the preference reset stay exactly as they are.

Other literal uses still need a look. AppHelpers.showRestErrorToast also takes a 3 and probably deserves the same treatment. A test should confirm that the constants equal the old values, so every toast keeps its appearance.